Pointer-input code names the event pass through several separate local types: Dispatcher2, EventPass and ZP1 all stand for Initial/Main/Final. Handlers and ScopedDensity should instead use Compose's own pointer event pass type, so the phases stay consistent and interoperate with the framework.

ZoomStateUpdater waits for the first result via awaitFirstResultOrDefault. It then calls scope.awaitState(Dispatcher2.Main) twice: once before its loop and once at the end of each iteration, until no pointer is pressed. ScopedDensity.awaitState currently takes an EventPass and stores it in awaitPass, so Dispatcher2 here probably only lines up with that parameter by coincidence or conversion. The cause is duplication: several homegrown enums model the same Compose concept. I am replacing them with androidx.compose.ui.input.pointer.PointerEventPass instead of unifying on one local enum, because awaitPass ought to mean exactly the framework's pass.

ScopedDensity's awaitPass and awaitState signature change, and every caller changes with them. That covers the zoom continuation, observePointerChanges, StateCollector11 and InitialStateCollector. Whatever reads awaitPass to decide when to resume pointerAwaiter still needs a look. A test should pin down that zoom still gets Main-pass events and stops when no pointer is pressed.